In the editing screen, the methods that apply bold/italic and upper/lower case to a text sticker have misleading names. The bold/italic method is called as if it set alignment. The case method is called as if it set an outline. The helper that packs the bold and italic flags talks about a "layer mode". Anyone reading the button handlers for the bold, italic and capital buttons is misled about what they do, and the doc comment even has to warn that the value is not an alignment. I want these named for what they actually do, with no change in behaviour.

Today the bold and italic buttons toggle boldEnabled or italicEnabled and then call updateLayerMode. That method packs the two flags into a code: 0 when neither is set, 1 for bold only, 2 for italic only and 3 for both. It passes the code to setStickerAlignment. That method checks that the current sticker is a TextSticker, sets the item's bold and italic flags to match the code, calls setFontStyle on the sticker and invalidates the view. The capital button calls setStickerOutline with 1 or 2. That method maps 1 to text case 1 and any other value to 2, updates both the item and the sticker, and refits the text and background.

Nothing here misbehaves. The trouble is only the naming. "Alignment", "outline" and "layer mode" describe things these methods never touch. The doc comment on setStickerAlignment has to say "not an alignment" to make up for its own name. The parameter named position in setStickerOutline suggests a list index, but it is really a requested case.

I will rename setStickerAlignment to setTextFontStyle with a parameter named style, setStickerOutline to setTextCase with a parameter named requestedCase, and updateLayerMode to applyFontStyleFlags. The comments will lose the "not an alignment" caveat and say "style" instead of "mode". The button-handler comment will name the new case method.

I could instead have kept the old names and added more comments. That would leave every call site misleading, which is exactly the problem. I could also have changed the integer codes into an enum. That widens the change, and the comment ties this code to the same coding that duplicateSticker builds from the flags, so changing the representation would mean touching that path too. A pure rename keeps the values exactly as they are.

The behaviour must stay the same in every case. The style branches still run in the order 3, 2, 1, then the default. The case mapping still sends anything other than 1 to 2. In the capital handler, capitalEnabled is still updated after the call. The instanceof and null checks stay as they are. The one real risk is callers I haven't checked. Because these methods are public, other classes such as fragments or adapters may call setStickerAlignment, setStickerOutline or updateLayerMode. I still need to search the project and update them, since a missed caller would fail to compile. Any reflection or XML onClick references by name also still need a look.

A test should select a TextSticker and call setTextFontStyle with 0 through 3. It should assert the item's bold and italic flags and the sticker's font style each time. It should also call setTextCase with 1, 2 and some other value, and assert that the case is 1, 2 and 2, on both the item and the sticker. Finally it should check that none of this has any effect when the current sticker is not a TextSticker.